When a picture download in `getBitMBitmap` fails partway, for example while reading the stream, the input stream and HTTP connection are never closed. Repeated failures can leak sockets and file handles. Both should be released on every path, whether the download succeeds or fails.

Right now `getBitMBitmap` opens an `HttpURLConnection`, sets a 6000 ms connect timeout, gets the input stream and decodes it with `BitmapFactory.decodeStream`. Only after that does it call `in.close()` and `conn.disconnect()`. If `getInputStream` throws an `IOException`, control jumps to the catch, which prints the trace and returns null. The cleanup never runs, and a connection that is already open stays open. The same happens if anything after `getInputStream` throws. The cleanup is reachable only on the happy path.

I will hoist `conn` and `in` above the try as nulls and move the cleanup into a finally block. That block closes the stream if it was obtained, swallows any exception from close so it does not mask the result, and disconnects if a connection exists. I considered try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, and older Android API levels may not support it, so an explicit finally is simpler. The return value and the null-on-failure contract stay the same.

A test should check that a failing URL returns null and that the stream and connection are released in both cases.